The login screen's embedded web view keys its movable group on a login model value that is captured once, as a snapshot. When the underlying login state changes, the view is neither rebuilt nor updated. The screen should rebuild when the login state changes, so it always reflects current login data.

Right now the content lambda casts its third captured argument to LoginModel and passes loginModel.current() as the key to startMovableGroup. The comment says that when the key changes, the group and its Android view are thrown away and built again. Keying on that value does no good if it is a fixed snapshot rather than observable state. Compose only notices a change when the key is read from state during composition. The factory remember compares only viewModel via changedInstance, so nothing else would trigger a rebuild either.

I'll treat the third capture as a MutableState and key on loginModel.getValue(), so the read is tracked. The factory lambda elsewhere also casts its extra argument to LoginResultHandler, and that needs to become MutableState<*> to match what callers now pass. A test should change the login state and check that the web view is rebuilt, and that recompositions which leave the state unchanged keep the same view instance.